The puzzle layout picker gets its line colours from a project-local colour helper. Elsewhere, the app is moving context, colour, status-bar, size and threading access onto one shared utility library. This adapter should resolve its selected and unselected line colours through that library, so the helper can eventually go away.

Today PuzzleAdapter's bind step sets the puzzle preview's line colour with ColorResolver.getColor. The selected row gets R.color.pageColorPrimary and every other row gets R.color.pageColorSelectorTitle. The same helper class is being retired across the app. CropHelper, FontAdapter, ThumbDataFetcher and the editor constants now go through Utils.getApp(), and the application class now calls Utils.init(this) instead of ColorResolver.setup. I use blankj's ColorUtils.getColor here because it is the library's direct equivalent of a colour lookup by resource id. Building the lookup myself from Utils.getApp() with ContextCompat would be more code for the same result.

The behaviour has to stay identical. The selected/unselected branch, the colour resources and the outer-line and touch settings are all unchanged. ColorUtils depends on Utils having been initialised, and the application onCreate now handles that. A check should confirm the selected row still draws in pageColorPrimary and the others in pageColorSelectorTitle. The remaining users of ColorResolver across the project still need a look before the class can be deleted.